The data-binding implementation classes in the common module refer to variable ids through a `BR2` class, while the shared binding-resource class is `BR`. This reference needs to match so these classes compile and so `setVariable` and change notifications resolve the right variable ids.

Right now `ItemAppCaseTopImageBindingImpl` imports `unnamed.BR2`, and `setVariable` compares the incoming id against `BR2.floorArticle` before calling `setFloorArticle`. Any other id sets `variableSet` to false. The sibling binding impls do the same thing with `BR2.floorArticle`, `BR2.data` and `BR2.viewModel` in `setVariable` and in `notifyPropertyChanged`, and with `BR2._all` in a field-change check. The ids should come from a single `BR` class. Why `BR2` exists is unclear to me, and keeping both classes would let ids drift apart. So I'm pointing every reference at `unnamed.BR` and not adding a second alias.

In this file that means the import and the one `setVariable` check. The other impls also need their `notifyPropertyChanged` calls changed, plus the `_all` check in `ImagePickerFragmentBindingImpl`. `ItemSpinnerBindingImpl` also needs its `R$drawable` reference changed to `R.drawable`. I still need to check that `BR` actually defines `floorArticle`, `data`, `viewModel` and `_all`. A test should confirm that `setVariable(BR.floorArticle, article)` returns true and stores the article, and that an unrelated id returns false.